Calls to getSharedPreferences("AllValues", 0) across the app and its tests pass a bare 0 for the mode. That number says nothing to a reader. Every call site should state its intended private file mode by name, so the code reads clearly and stays consistent. Behaviour must not change.

In this test, the backend URL is written into the "AllValues" preferences with getSharedPreferences("AllValues", 0) before playerActivity is built. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just hides that. The same pattern appears in shortMoviesActivity, splashActivity and several other tests. I'm switching all of them together so the codebase names the mode in one consistent way rather than mixing literals and constants. I'm not pulling the prefs name or the mode into a shared helper, because that would be a bigger refactor than this cleanup needs.

Here the only code change is using Context.MODE_PRIVATE and importing android.content.Context. Files that already import Context don't need the import again, which is probably true of the fragment. The test keeps asserting what it asserts today. If the test suite still passes unchanged, that is consistent with the constant being the same value, though it is the documented value of 0 that shows behaviour is unaffected.